On the PLN token receipt screen, printing the receipt a second time does not reproduce the first printout. Each press of "Print struk" seems to leave the receipt fields altered, so the reprint drifts. The token, status line, store name and address can pick up extra leading spaces, and the payment amount can gain a second "Rp. " prefix. Customers often ask for a copy, so pressing print again must send exactly the same receipt to the paired printer as the first press did. The on-screen receipt should stay as it is.

In printStukListrik, the print routine and printReceiptAlt both build centered lines for the token, the status line, the store name and the store address. Each pads a value with spaces to fit a 42-character width. After building each padded string, the code writes it back into the field itself: token, statusLine, storeName and storeAddress. A comment says this is deliberate and that the on-screen receiptText is unaffected. That holds for the screen, but it breaks the next print. The second call measures the already padded value and pads it again, and an address longer than 42 characters would probably be split a second time at a different point. printReceiptAlt also reassigns rpBayar to "Rp. " plus the formatted balance. A second call would then format a value that already carries the prefix.

Resetting the fields after each print, or caching the first encoded receipt, would be more fragile. Making the padded strings purely local is simpler. The locals aL1, aL5 and aL3 already exist, so I use them directly in the receipt text. I introduce a local addressText for both branches of the address split, and a local rpBayarText in printReceiptAlt. The fields then keep their parsed values, and every print derives its layout from the same input. The stale comment about padding replacing the field goes away. A comment says the two print methods must be mirrored, so printReceiptAlt gets the same treatment. Whatever reads rpBayar later in printReceiptAlt has to read the new local instead; I still need to check each of those uses.

For the test, I pair a stub printer before the activity starts and wait until btn_connect reads "Disconnect". Then I click print_struk, capture the bytes the printer received, click again, and assert the captured text is equal both times. I also check that the first printout contains the formatted "RP BAYAR" line with "Rp. 51,500", so the equality cannot pass on two equally broken outputs. Which print method the button actually calls is probably worth confirming. Either way, both methods must become idempotent.

While in this test class, I also want to cover the path where the token is bought without a receipt. prosesPlsListrik should hand off to DialogMessageImage, which shows "SUKSES" in tv_info2. The banner status request should carry the product provider, "TSEL". That pins down the outcome screen alongside the reprint fix.